The binding classes for our pager and editor screens each give the same views different field names. The ad view, the two action buttons and the inner layout that holds them are called one thing in the pager toolbar binding and something else in the editor, main pager and secondary pager bindings. Code that works with several of these layouts has to remember which name belongs to which class, and the generic names give no hint that one button downloads and the other sets the image. Every binding should expose these views under one shared name that says what each view does.

PagerToolbarBinding currently holds four public final fields with generic names. adsView is the ad view looked up by R.id.ads_view. button is the MaterialButton from R.id.pager_button. secondaryButton is the one from R.id.toolbar_button. contentLayout is the inner CircularRevealRelativeLayout found by R.id.container_layout. A comment in bind says that button comes from pager_button and secondaryButton from toolbar_button, and that swapping those IDs would swap which field callers get. Another comment separates contentLayout, the child, from containerLayout, which is the root itself. The sibling bindings use their own names for the same roles: EditorBinding has ads, primaryButton, secondaryButton and container, and MainPagerBinding and SecondaryPagerBinding have adsView, firstButton, secondButton and relativeLayout.

The problem is naming, not behaviour. Four classes describe one set of roles with three vocabularies, and none of the names says what a button is for. I am settling on adNative for the ad view, buttonDownload for the primary button, buttonSetAs for the secondary button and downloadLayout for the layout holding them. I apply these across all the pager-style bindings. The other bindings also move their ViewPager2 field to viewPager, which PagerToolbarBinding already uses, so that field stays as it is here.

I could make the other classes adopt this file's names, or add aliases or a shared interface. Aliases would leave two names for each view and the confusion would stay. An interface adds a type nobody has asked for yet. A plain rename of fields, constructor parameters and locals keeps every class an ordinary holder of final references with nothing new to maintain. I keep the resource IDs exactly as they are: ads_view, pager_button, toolbar_button and container_layout. Only the Java names change, so layouts and lookups are untouched and the field order and constructor argument order stay the same.

The mapping needs care. buttonDownload must stay bound to pager_button and buttonSetAs to toolbar_button. If I mix them up, everything still compiles because both are MaterialButton, and callers quietly get the wrong button. I update the existing comment to use the new names and keep its warning about swapping. The same applies to downloadLayout and containerLayout: both are CircularRevealRelativeLayout, and the comment now has to say that downloadLayout is the container_layout child while containerLayout is the root. The missingId block, the break-on-null behaviour and the resource-name error message stay as they are.

Every caller that reads adsView, button, secondaryButton or contentLayout from a PagerToolbarBinding will stop compiling. That is useful, because the compiler lists every place that needs the new name. I still need to go through the activities, fragments and adapters that use these bindings. I should also check for reflection, or any string keyed on the old field names, because the compiler will not catch those. The same sweep covers callers of the other bindings for their renamed fields and viewPager.

A test should inflate or bind the pager toolbar layout and check that buttonDownload is the view with id pager_button and buttonSetAs is the one with id toolbar_button. It should check that downloadLayout has id container_layout and is a different object from the root, and that adNative has id ads_view. A second case should remove one of these views and confirm that bind still reports the missing resource name.